The scan-confirm screen drives its Lottie-style status, loading and error animations and its LiveData observers through one-letter method names such as i, g, h, b and f. Nobody reading the fragment can tell which call plays, pauses, resumes or cancels an animation, or that f registers an observer. Sibling screens and helpers are being moved to the normal readable API at the same time. This screen should do the same, with identical behaviour: animations pause and resume with the lifecycle, play and cancel with state changes, and observers keep the same lifecycle owners.

Today the fragment works through opaque calls. In the resume path it calls i on statusAnim, but only when that view is visible and has an infinite repeat count. It calls i on loadingAnim when that view is visible, and then starts the check timer. The pause path mirrors this with g and then cancels the send timer. showErrorState, showLoadingState and the success branch set an animation resource when needed, then call h. When a state is hidden they call b. The success branch calls b on statusAnim first, then sets the repeat count and resource, then calls h. The title info, the load state and the feedback config are all subscribed through f. It is unclear why these names look the way they do. What matters is that each one maps to a readable public method, and I want the code to say what it does.

From the call sites the mapping is clear. i is resumeAnimation and g is pauseAnimation, because they sit in the lifecycle resume and pause paths. h is playAnimation, because it always follows the check that sets the animation resource when needed. b is cancelAnimation, because it runs when a group is hidden or before the success animation is reconfigured. f is observe, because it takes a lifecycle owner and a lambda. ScanLoginFragment is getting the same mapping for its loadingAnim and errorAnim, and PhoneOneKeyLoginFragment is switching stateLiveData to observe, so using the same names here keeps the screens consistent.

I could put a small wrapper or extension around the animation view to hide the names. That would only add a layer. The real methods are there and are clear once spelled out, so I call them directly.

The main edge case is semantics, not naming. Resume and play are not the same thing. The lifecycle path has to stay on resumeAnimation, so an animation that was paused while the screen was backgrounded continues from its frame and does not restart. The guard on statusAnim also stays as it is: only an infinitely repeating status animation gets paused and resumed, and a one-shot success or failure animation is left alone. The order in the success branch matters too. Cancel comes first, then setRepeatCount and setAnimation, then play. I keep that order so that switching between the one-key, success and other states does not blend into a half-finished run. The lifecycle owners do not change: getViewLifecycleOwner for title info and load state, and the fragment itself for the feedback config.

Elsewhere, this fragment reaches the feedback helper through FeedbackHelper.Holder.INSTANCE. The helper's holder field is being renamed from instance to INSTANCE, so that reference needs the rename to compile. The remaining callers of the old short names in other files still need a look. The pattern here should be applied to them in the same way, so the short forms are gone from the project.

A test should pin down the behaviour, not the names. Pausing and then resuming the fragment while loading should leave the loading animation running, not reset it. A state change from LOADING to ERROR should cancel the loading animation, hide its group and play the error animation. Showing success for one-key login should leave statusAnim set to repeat infinitely and playing. Emitting a new value on stateLiveData or titleInfo after the view is created should update the UI, which shows the observers are still attached to the view's lifecycle.